The pager adapters keep grid and drag state in fields named as if they tracked paging: `currentPage` holds the column count, `pageLimit` the row count, `firstPage` a temporary removed-item count, and `scrollState` whether one dragged item is outside every page. Aliases like `getViewWidth` and `getFileCount` add more confusion. The fields should be renamed after what they hold, so the drag-and-drop and page-count code reads correctly and is safe to maintain.

In this view, `dropDraggedItem` sets the adapter's `scrollState` to 0, and it does so twice. `addDraggedToPage` sets it to 1 while the dragged element is out of any page, and `insertDraggedIntoPage` sets it back to 0. The adapter adds that value to the file count when `calculatePageCount` works out pages, so it is really a dragged-item count. Its initial value, `ViewPager.SCROLL_STATE_IDLE`, is only coincidentally 0.

I am renaming the fields instead of adding comments. Comments like "currentPage holds the column count" already exist and still leave readers misled. So `scrollState` becomes `draggedItemCount`, `currentPage`/`pageLimit` become `columnCount`/`rowCount`, and `firstPage` becomes `removedCount`. The redundant accessors are dropped: `getCurrentPage`, `getPageLimit`, `getViewWidth` and `getFileCount`. Every caller moves to `getColumnCount`/`getRowCount`, including the two page fragments, and the `calculatePageCount` parameters are renamed to columns and rows.

This is behaviour-neutral. I keep the duplicated assignment in `dropDraggedItem` as it is, because removing it isn't part of a rename. The main risk is a missed reference somewhere else in the project, so I will still search for any other uses. A test should pin the page count. With a home page, 10 files, 3 columns and 2 rows, there are 3 pages. A draggedItemCount of 1 should add a page only when the files already fill the last page exactly.